Every UI test that hosts MainActivity repeats the same sign-in boilerplate: register an account on the stub server, open a session, store both tokens and set the start destination. Only the login changes. The copies drift and clutter each test. Each test should sign in with one short call instead.

The init block of CreateTicketTest gets the Hilt component by casting RuntimeEnvironment.getApplication() to InjectedApplication and then to AppComponent2. It registers Account("tim@mail.test", "secret-pass", "email", null) under server.state.accounts and opens a session, all inside synchronized(server.state). It then writes the access and refresh tokens through tokenRepositoryProvider and sets GraphContainer.TabsGraph as the start destination through authGraphNavigatorProvider. BalanceReportTest, SupportTabTest, KycVerificationTest and MarketsTabTest repeat this block word for word with a different login.

I'll add one helper next to the existing appComponent(server, account) helper in the shared test-utilities file. It takes the server, the login and a start Graph. The password stays fixed. It casts the application to GeneratedComponentManagerHolder, which that file already imports, so it does not depend on InjectedApplication. The session must still be opened under the server.state lock, and the tokens still have to be stored before the activity launches, so the call stays in init.

Each test's init shrinks to a single call, and the RuntimeEnvironment import can go. The Account import can go too, except where a test still uses it; BalanceReportTest keeps it, probably for that reason. The tests themselves are the check: each should still open on the tabs already signed in.